The presence listener for the signed-in user's presence channel is out of step with the realtime client library and the app's own models. Its join and leave callbacks and its reads of user ids, event names, event data and the sending user's id use short, unclear names that do not line up with the library's listener interface and accessors. So the code cannot build or be wired to that interface. Friends coming online should show as pending, get their presence refreshed and, where fitting, get an "is online" toast. Party and game-status events should keep working as before.

Today the listener implements PresenceChannelEventListener through two methods named a and b. a handles a member leaving: it ignores a null user or any channel other than "presence-user@" plus RallyOverlayModule.userId, removes the user from UserPresenceManager's pending set, refreshes the overlay and fetches presence. b handles a member joining: it adds the user as pending, refreshes, fetches, and may show a mini toast. Ids come from User.a(), and onEvent switches on event.c(), parses event.b() and takes the sender from event.d(). None of these names says what it is, and they do not match the interface the rest of the channel code is moving to.

The other listeners, CallEventListener and CallTimeoutListener, are being moved to the same named methods, userSubscribed and userUnsubscribed, and to getId, getEventName and getData. PartyUpdateListener follows too. This listener has to match, or it cannot implement the interface once that moves. The mapping must keep the meaning: a, the leave handler, becomes userUnsubscribed. b, the join handler, becomes userSubscribed. User.a() becomes getId(), and for the event, c() becomes getEventName(), b() becomes getData() and d() becomes getUserId(). Swapping the two callbacks would be easy to do and hard to notice, so I check each body against what it does to the pending set.

I am not adding a wrapper or adapter that keeps the short names. The code around it is being moved to the named API directly, and a shim would only keep the unclear names alive in one place.

One real behaviour point sits in the join path. The online toast is guarded by checking entry.user.callResult.status for null. The intent is to skip the toast when the invite already has a call result. The callResult model probably now holds that as a field named call rather than status, so the guard should test call. I still need to check that model to confirm the field and that null still means "no call yet". If not, the toast would fire in the wrong cases.

Everything else stays as it is: the early return when the user is already in the current game via CallInviteManager.findGame and hasMember, the VoiceEngine.getChannelName() guard, the OverlayController.running shortcut to VoiceInviteManager.startCall, and the PartyInviteRunnable path. The same holds for the users-information handler, which clears pendingUsers and skips null users, null ids and the current user. The leave handler keeps its null check on the user. The join handler still has none, and I leave that as it is.

A test should drive the listener through the interface names. Joining on the matching presence channel should add the id to pending and trigger a fetch. Leaving should remove it, and other channel names should be ignored. A "game-status-updated" event should be parsed from getData and routed by getEventName. The invite path should use getUserId as the sender. The toast should show only when the matching invite's callResult.call is null.